The guest book editor activity no longer builds because the shared helpers, base activity and dialog code it uses were renamed and reorganised. It still calls the old image loader, permission, toast, loading dialog, URL and storage names. The editor should work as before against the current APIs: loading the page background and sticker images, asking for storage permission before picking an image, cropping, capturing the preview, saving, and opening a contact's profile. Until it compiles, the module cannot ship. Users should see no change in behaviour.

The editor still calls the old surface of shared code that has moved. It imports PermissionUtil and ImageLoadListeners, calls changeStatusBar, showToast, showLoadingDialog, hideLoadingDialog, startActivity and startActivityForResult with the extra boolean, and uses DomainConfig.getFullUrl, ImageLoader.loadBitmap, loadBitmapFromFile and clear. It also uses ConfirmDialog.setLabel with setNegativeLabel and setPositiveLabel, AppConstants.StoragePaths.STORAGE_FOLDER, ImageHelper.saveBitmapToPath, and the onError2 callback of GuestBookManager.LoadCallback. Other activities are being moved to the same new names, for example setStatusBarTheme and showToastRes. So the cause is the renaming, not anything wrong in the editor's own logic.

I'll keep this to renaming. No flow changes. The toast, loading dialog and navigation calls map one to one. showToast with a resource id becomes showToastRes, and showToast with a string and duration becomes showToastWithDuration. The loading dialog calls become showLoadingWithRes and dismissLoadingDialog. Navigation uses startIntent and startIntentForResult, still with request code 37. openMyProfile becomes openProfile. The contact lookup moves from getContactBusiness to getPhoneBook, and the stranger lookup from getStrangerBusiness to getChatDataManager. The permission check keeps request code 15 and its resume into pickImage, but goes through declinedPermission, requestSinglePermission and areAllGranted on PermissionUtils.

Image loading needs the most care. The callback interface is now ImageLoadTask.BitmapCallback, with onBitmapLoaded, onLoadStarted and onLoadFailed, and all three sticker loaders switch to it. Remote stickers and emo stickers call loadImage with a URL built by buildFileUrl. The cropped local file also goes through loadImage with a plain path, since loadBitmapFromFile is no longer available. I should check that loadImage handles a file path as well as a URL; otherwise the cropped sticker never gets its bitmap. The background view is displayed with displayImage. There is no loader-level clear any more, so I clear it directly with Glide.with(appController). That keeps it from showing a stale image when the page has no background path.

Some smaller details. Temporary crop and preview files still go under a ".cpthumbs" folder, but the root is now ROOT_PATH. The preview goes through ImageHelper.saveBitmap as JPEG, still after touching ImageHelper.getInstance. The close confirmation dialog uses setTitle, setNegativeText and setPositiveText with the same strings. The theme and emo pickers override onError instead of onError2. In onActivityResult the old setTakePhotoAndCrop reset has no direct counterpart that I can call. The base class may still track a separate crop flag under some other name, and that needs a look, because the result path resets these flags for every result, including cancelled ones.

The save task is unchanged apart from names. The sticker list is still read in onPreExecute on the UI thread. A failed upload or an empty preview path still dismisses the loading dialog, shows the generic error and returns without sending the page. The success and error callbacks of savePage still dismiss the dialog and show the server's message with duration 1.

To test, I first need the module to compile. Then on a device I'd check these: a page without a background shows transparent; existing image stickers and newly added emo stickers get their bitmaps; picking an image without storage permission requests it and resumes pickImage once granted; a cropped image appears as a sticker; saving uploads and shows the toast; closing with changes shows the confirmation dialog; tapping the owner opens the profile, and tapping others opens contact detail with the right CONTACT_DETAIL_TYPE.